Several Robolectric tests that start as a returning, logged-in user each repeat the same six-line setup. They write the first-run flags, the token and the account into PrefsStore, then call UserSession.load(). The copies have already drifted: one uses a different access token. We want a single shared way to put a test into "returning user, uid u1" state, so the tests stay consistent and readable.

Right now MaskedBallHelperTest, MainActivityTest, CallConferenceHelperTest, ConferenceHelperTest, ZhNotificationChatHelperTest and SettingsFragmentTest all build the logged-in state by hand. Each one sets the privacy-policy, first-start and guide booleans, stores a token JSON for uid u1 and an account JSON, then calls UserSession.load(). Only two things vary. MainActivityTest uses access token "a" where the others use "abc", and SettingsFragmentTest's account carries a mobile number. That points to a top-level helper in the test package with an optional account argument, not a base test class. The setup is plain state, and some callers use it from a @Before method while others use it from inside a single test.

I will also split out the first-run flags on their own, since a test may want a finished first run without being logged in. The mobile-number case keeps working by passing its account string. MainActivityTest moves to "abc". That should not matter, but it is worth checking that nothing there asserts on the token value. ConferenceHelperTest still sets its own record-guide flag before the call, so it keeps its PrefsStore import. The other files, apart from MainActivityTest, drop that import. Each test should pass unchanged after the swap, which confirms the shared setup matches what they did before.